Tests for the request detail screen cannot exercise the logic that fetches a request's latest conversation, because that function is private to the view model. Where the view model gets its ApiService from is also not obvious. Tests need to call the fetch directly and control which ApiService it uses.

In RequestDetailViewmodel, getRequestLatestConversationApi first gets an OAuth token from IAM. It then calls apiService.getRequestConversations to find the id of the last conversation, and makes a second request with a fresh token to fetch that conversation in full. Because the function is private, a test can only reach it through whatever public path calls it, and that brings in unrelated state. I'll make it public so a test can call it with a request id and check both steps. The same widening of visibility is happening across related screens and view models.

apiServiceLazy currently calls an unqualified getApiService(). I'll make it call com.calvodex.sdp.ondemand.apiservice.ApiClient.getApiService() by its full name, so the source is explicit and a test probably has a single entry point to mock. The lazy creation on first use stays as it is. A test should pin down that the second call uses the conversation id returned by the first.